The ad-loading code relies on a project-local set of helpers for null checks, equality, callbacks, Unit, continuations and suspend lambdas. These duplicate what the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime types so it interoperates with Kotlin-compiled code and the duplicates can eventually be retired.

Right now AdImageLoader.showBitmap gets a RequestManager from Glide.with(imageView) and passes it to Checks.checkNotNullExpressionValue with the message "with(...)". That helper sits next to the others in util.Checks (areEqual, checkNotNull) and the functions.Callback / SingleCallback interfaces. Every one of them mirrors a kotlin.jvm.internal.Intrinsics method or a kotlin.jvm.functions type with the same shape. I think the cleanest move is to point every call site at the real Kotlin runtime. Changing the internals of the local helpers would keep two parallel APIs around. In this file the edit is small: swap the import for Intrinsics and keep the call and its message as they are, so the failure text stays the same.

The same swap has to happen across the ad loader classes as a group. That covers the equals methods in LoadSuccess, SuccessResult, ErrorResult and ErrorStatus, and the listener constructors that now take Function0 and Function1. The coroutine class also has to move to kotlin.Unit, Continuation and SuspendLambda. Callers that build these listeners probably still pass the old Callback types, so those need checking. CallbackRunnable also needs a look. Tests should confirm two things: showBitmap with a null-returning Glide still throws with "with(...)", and equality with null messages behaves as before.